The category picker bottom sheet, like several other popups, is built through a local `DialogBuilder.PopupBuilder` wrapper. It also relies on members with unclear names: `h_2.q(context)` for the height base and `u` for the popup's content view. The code is hard to read and hard to maintain, and it is tied to that wrapper rather than to the XPopup library's documented API. The picker should behave exactly as it does now and be written against XPopup's public builder, screen-size utility and popup view members.

Right now `create` opens a `DialogBuilder.PopupBuilder` and sets `maxHeight` to `(h_2.q(context) * 0.8f).toInt()`. It then disables drag and casts the `asCustom` result back to `FCClassifyPopupView`. In `onCreate` the binding comes from `u.findViewById(R.id.rootView)`, and this must happen before `loadCategories`, because loading draws its state through the binding. The close button already calls `dismiss()`. The only opaque parts are the builder, the `h_2.q` call and the `u` view.

My plan is to use `XPopup.Builder` directly, with `XPopupUtils.getScreenHeight(context)` as the base for the 80% cap, and `popupImplView` as the view the binding reads from. `h_2.q` is probably the screen-height helper and `u` is probably the implementation view. I should confirm both before relying on the swap, because a wrong mapping would quietly change the sheet height or break the binding. I could keep the wrapper and only rename things inside it, but XPopup's own builder already has `maxHeight`, `enableDrag` and `asCustom`. The wrapper adds nothing here. The import of `DialogBuilder` then goes away.

The ordering comment in `onCreate` has to stay true, so the binding line stays first. The KDoc on `create` should name the new height source. The other popup classes that use the same wrapper and helpers need the same change, and the wrapper's remaining callers still need a check. A test should confirm three things: `create` still returns an `FCClassifyPopupView`, the max height is 80% of the screen height truncated to Int, and drag is off.